The token of the document's track list, "tracks", is written out as a bare string in several places: the document core, its context's lane observers, the mixer model and the track devices view. A typo in any one copy would quietly break track observation. The name should live in one shared, public place.

Today DocumentCore reads and inserts its tracks through getItemList("tracks") and insertItemAt("tracks", …). DocumentContext passes the same literal to addItemObserver and removeItemObserver. MixerModel keeps its own private TRACKS, and TrackDevicesView its own public TRACKS. Nothing ties these copies together. If one is misspelled, the observer registers on a list that never changes and just stays silent. The owner of the list is DocumentCore, so the constant belongs there as a public static final String that the others reference. I could promote TrackDevicesView's constant instead, but a widget should not own a model token, and then the core would depend on a view.

MixerModel drops its private copy. DocumentContext uses DocumentCore.TRACKS. TrackDevicesView keeps its public TRACKS, now an alias of DocumentCore.TRACKS, so any outside callers still compile, and it uses the core's constant directly. The value stays "tracks", so stored documents and undo paths built from the token are unaffected. A test should add a track through addTrack and check that observers registered with DocumentCore.TRACKS, such as the mixer's, hear about it.